The main screen breaks when it is opened or re-delivered an intent without a "url" extra. A plain launch can lose the default page, and a plain intent to the running activity can crash it. Intents without a URL should keep the current page.

In onCreate, `webUrl` is overwritten with `getExtras().getString("url")`. If the intent has extras but no usable "url" value, this returns null and wipes out whatever `webUrl` already held, which is probably the default page. Only a missing Bundle is covered, by the catch-all. Passing `webUrl` itself as the fallback to `getString` keeps the existing value whenever the key is absent or its value is null. In `onNewIntent` there is no try block. `getExtras()` on a plain intent can be null, and a null `url` reaches `url.contains(...)`, so either case crashes.

I'd rather check `getStringExtra("url")` for null in the guard than wrap the method in another try/catch. That way an intent without a URL is simply ignored and the loaded page stays as it is. The splash screen's delayed `startActivity` also needs an `isFinishing()` check. Tests should start the activity with a null URL extra and then send an intent with a URL followed by an empty intent. The last loaded URL should still be the page from the first intent.